The network call in QueryVehicleSourceImpl, like the ones in several sibling presenter-holder classes, spells out fully qualified names inline for the RxJava schedulers and the RxLifecycle ActivityEvent. That makes the request chain long and hard to read, and unlike the rest of the codebase. It should read cleanly, with no change in behavior.

Right now queryMyVehicleSources is chained with io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.trello.rxlifecycle2.android.ActivityEvent.DESTROY, all written out in full where they are used. Those fully qualified names crowd a line that already carries six string arguments, and the comment warns that swapping those arguments still compiles but sends the wrong filters. I want the call site easy to scan so an argument-order mistake stands out. I'll import ActivityEvent, AndroidSchedulers and Schedulers at the top and use the simple names inline. The subscribe-on-io, observe-on-main-thread and bind-until-DESTROY semantics stay exactly as they are, and so do the argument order and the ResultSubscriber.

The same pattern sits in other classes: RegistCheckApi, PayRecordImpl, DriverVehicleImpl, CouponDialogApi, InputVehicleInfoImpl, WaybillQueryInfoApi and AuthInfoApi. I'll clean them in the same pass so they stay consistent. The one risk is a name clash with an existing import in some file, so I'll check that each file compiles. No new test is needed beyond the build. Existing behavior tests, if there are any, should still pass unchanged.